Two chat bugs need fixing. An overview link configured without a top-right button should open the chat overview, but today it fails because that button is assumed to exist. Also, once a chat screen is closed, it should stop reacting to the other user's online state.

ExternChatOverviewLink builds its page by reading "top_right_button" with optJSONObject, which can return null, and then calls getJSONObject("link") on it right away. When the JSON has no such button, this throws instead of opening the overview. I make the button and its link both optional, mark close_after_click only when a link exists, and use listOfNotNull so the page ends up with no right buttons instead of a null entry. The second bug is in ChatUserOnlineSubscriber. It adds a ValueEventListener on users/<id>/state and never removes it, so a destroyed ChatScreenActivity keeps getting online updates. ChatScreenActivity already has a listnerKiller, probably used to tear down other listeners. I pass it through ChatScreenActivityUpdateTitleClosure2 into the subscriber and register the reference together with the returned listener, so cleanup happens with everything else. I will check that the activity actually triggers the killer on destroy.

I pin down both fixes with tests. The first clicks "Alle gesprekken" and expects the overview page, BriletoCHAt_overview, to become active. The second opens Anna's chat, waits for her name, then pauses, stops and destroys the activity. After that it writes an online state and asserts that "Online" never appears.